When a player who has already played as a guest comes back after switching accounts and taps Play, the game gets told about the login twice instead of once. The game's login callback should fire exactly once, with the saved guest's username, so that it does not run its post-login work twice.

In the click handler of ModoMainActivity, the saved-guest branch on the play button builds a message with what 100003 and the user info and posts it on EventBus. Right after that, it also calls loginSuc(modoUserinfo) directly. The posted message probably reaches a subscriber that already completes the login and calls back into the game, so the direct call is a second notification. I will drop the direct loginSuc call and keep the post. Other listeners probably depend on the message, so it should stay the single route by which the login completes. I still need to check that the subscriber really reaches the game callback for this path.

The current test hides the problem. It clears game.user, opens a second activity and checks only the final username, so a second call with the same user still passes. The new test keeps the first activity's controller and destroys it before the second tap, so a leftover instance cannot add calls of its own. It registers a login callback through ModoMainActivity.login that records usernames into a list. Then it opens a fresh activity, taps Play, and asserts that the list is exactly the guest's username. That checks both the identity and the single call.